On the home screen, the banner auto-scroll keeps running after the fragment's view is gone, and it is only stopped when the fragment itself is destroyed. When the view is recreated, scrolling should restart cleanly without old ticks still running. Separately, a failed request with no error message should not crash when it tries to show its toast.

Right now startAutoScroll posts a runnable to handler that reposts itself every 5000 ms, and the only place that clears it is onDestroy, through handler.removeCallbacksAndMessages(null). A fragment can lose its view and keep existing, for example on the back stack. While that lasts, the ticks keep firing against a banner view that no longer exists. When onCreateView runs again and starts auto-scroll, the old chain probably runs alongside the new one, so the banner advances at double speed. The fix is to clear the callbacks in onDestroyView, which matches the view's lifetime, rather than adding guards inside the runnable. The comments on startAutoScroll and the cleanup method need to say this as well.

In the failure callback, t.getMessage().toString() throws when the message is null. Passing t.getMessage() directly lets Toast handle a null message. The same pattern in HomeActivity gets the same treatment. A test could push the fragment through a view teardown and recreate, then check that only one scroll chain is pending.